In TemplatePreloadTask.run, the call that preloads the reward template refers to the template resource cache by its full package-qualified name inline. This makes the long argument list hard to read. The cache should be referenced the same way as the file's other dependencies, with the call's behaviour left exactly as it is.

The run method logs a debug message and then calls RewardCampaignsResourceManager.access$2600 with a long list of arguments. One of those arguments is the cached copy of the template. It is looked up with com.mintegral.msdk.videocommon.download.TemplateResourceCache.getInstance().get(...), keyed by the campaign's reward template URL. The file already imports CampaignEx, LogUtil, WindVaneWebView and UnitSetting at the top. Only this one class is spelled out inline, which makes an already dense call harder to scan. I'll add an import for TemplateResourceCache and use the simple name at the call site.

This is purely a readability change. The same singleton is fetched with the same URL key, and every other argument, including the zero literal and the manager's preloadListener, keeps its position. I should still check that no other class named TemplateResourceCache is already imported or declared in this package, since that would make the simple name ambiguous or shadowed. No test change is needed beyond confirming that the file compiles and that existing preload behaviour is unchanged.